In ForumDetailActivity, the parameter of refreshUi is named mVideoDetail. The "m" prefix is meant for member fields, so the parameter looks like a field and is easy to confuse with one. It should follow the normal local-naming convention, and behaviour should stay exactly the same.

Right now refreshUi takes a VideoDetail and names it mVideoDetail. It reads getVideotime from it: if the value is non-empty, it parses it as an int and passes that to mMediaController.setEndTime; otherwise it sets the end time to 0. Elsewhere in the class, "m" marks fields, as in mMediaController. With the prefix on a parameter, a reader can't tell whether the method uses its argument or some instance state. If the class also has a field called mVideoDetail, which I still need to check, the parameter quietly shadows it. Any later edit that means the field would hit the parameter instead.

I'll rename the parameter to videoDetail and update every use inside the method body, including the rest of refreshUi past the end-time block. Nothing else changes, because callers pass the argument by position. The parse logic and the empty check stay as they are. No new test is needed beyond confirming that the class compiles and the end time is still set the same way.